This class is a shared callback handler: it answers Volley network responses and errors, drawer-toggle and menu callbacks, a ViewPager2 accessibility action, and font-entry queries. It implements these interfaces, and calls their members, through short, unclear names such as z, s, q, v, n, t and k(). Those names do not match the libraries' public APIs, so the class is hard to read and may not build against the published AndroidX and Volley releases. The behaviour of every callback should stay exactly as it is, expressed through the libraries' documented interfaces and members.

Today class b takes a target object (b_2) and an integer tag (a). It implements a group of interfaces whose names tell me nothing: z, s, q, a generic com.android.volley.r, androidx.appcompat.app.d and a generic androidx.core.graphics.r. Its overrides are called n, t, b, c, d, e, f, g, i, j, k and o. The bodies show what each one really is. n gets a body that tags 8 and 9 cast to String. t gets an error of type v and branches on tag 10. b and o walk a menu and its k() root. c, d, i, j and k read or set the activity's action bar. e moves a pager back one page. f and g read a weight and an italic flag from a font entry.

The fix is to put each override on the library contract it actually fulfils. n becomes Response.Listener.onResponse and t becomes Response.ErrorListener.onErrorResponse taking VolleyError. The menu pair becomes MenuPresenter.Callback: onCloseMenu and onOpenSubMenu take MenuBuilder, and k() becomes rootMenu. The action-bar group becomes ActionBarDrawerToggle.Delegate, so isNavigationVisible, setActionBarUpIndicator, getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription. getThemeUpIndicator now reads the actionBarThemedContext property and no longer calls i(). The pager action becomes AccessibilityViewCommand.perform(View, CommandArguments?). It casts to ViewPager2 and uses isUserInputEnabled and setCurrentItem. f and g keep their names, but the entry they read becomes FontFileResourceEntry with weight and isItalic. I keep the bodies themselves the same and only rename what they call.

The request-queue setup in the link flow needs the most care. The queue currently comes from com.google.firebase.b.b(context). The retry policy is set by assigning a one-argument com.android.volley.e(10000) to a field k, and the request is enqueued with a(). I replace these with Volley.newRequestQueue, setRetryPolicy(DefaultRetryPolicy(10000, 1, 1f)) and add(). I spell out one retry and a backoff multiplier of 1. I still need to check that this matches what the current one-argument policy does, so the link request's timeout and retry behaviour does not change quietly.

A few signatures change in small ways. The up-indicator drawable becomes a plain nullable Drawable. perform gets a non-null View plus an arguments parameter it ignores. androidx.core.graphics.r loses its type argument. The appcompat widget r stays as it is. perform still reads currentItem from the view it receives but moves host.f. It computes currentItem - 1, so on the first page it asks for -1. That edge needs a look for how ViewPager2 handles it, though it is unrelated to this rename. The KDoc on onOpenSubMenu still says "its own k()" and should say root menu.

Other handlers move to the same library names at the same time. Class c and class d now implement Response.Listener, Response.ErrorListener and MenuBuilder.Callback, and MultiCallbackHandler follows the same pattern. Anything in the project that calls these handlers by their short method names, or that passes a type v, will break and needs a search. Request subclasses such as AbhaLinkRequest also need to accept the Volley listener types.

Tests should pin down the behaviour that stays the same:
- onResponse with tags 8 and 9 passes a String body to a().
- onErrorResponse for tag 10 prints the stack trace, and unknown tags still fall to the BillingHistoryAdapter branch.
- onCloseMenu treats a menu whose rootMenu differs from itself as a submenu.
- isNavigationVisible is true only with an action bar and DISPLAY_HOME_AS_UP set.
- perform moves only when user input is enabled and always returns true.
- The link request is enqueued with a 10000 timeout policy.